Every Gson-backed preference in the cache classes has to spell out its generic type twice: once in the property declaration and again as a hand-written TypeToken. The stored type should be declared once, so the two copies can no longer drift apart and the code reads cleanly.

Right now FilePrefs.savedFiles goes through gsonPrefImpl, and I pass it an explicit type built from an anonymous TypeToken of Map<String, SavedFileInfo>. That repeats the property's declared type. If someone changes one copy and forgets the other, Gson quietly reads the stored JSON back as the wrong shape. Krate's gsonPref takes the type from the property through a reified parameter, so I can drop the TypeToken and its import. I keep the key and the emptyMap() default.

Generic arguments have to survive, because a nested SavedFileInfo that comes back as a LinkedTreeMap would break whoever reads the map. A test should write a non-empty savedFiles map, read it back, and check the values really are SavedFileInfo. The same swap applies to the AuthPrefs properties, and I'll check the rest of the project for remaining gsonPrefImpl uses.